Several local variable names in the score loader are hard to follow. A wait-loop counter is called cnt9, a rank offset is called scoreGap even though it is added to a rank, a second rank view is called rankView2, and addScoreRows keeps every row it builds in a variable called dotRow even when that row is a normal or own-score row. Reading the code means reconstructing what each name is for. The names should say what the values are, with no change in behaviour, so the loading and ranking logic is easier to review and maintain.

The loader works as two cooperating pieces. doInBackground walks highscoreJson, bumps highscoreFlag per entry, and after each batch sleeps in 5 ms steps until addScoreRows has advanced setCount. The counter that bounds that waiting is cnt9. It is declared alongside i, j, uid and z, incremented once per entry and once per sleep, never reset, and checked with cnt9 >= 10000 to break out. So it is really a shared wait budget. The comments already describe it that way, but the name says nothing. I'll call it waitCount and update the comment that names it, leaving the increments, the 10000 bound and the break exactly as they are.

In onPostExecute, scoreGap starts at 2 and gains 10 per estimated row, and it is only ever added to highscoreFlag to seed rank. It is a rank offset, not a score, and the name sits right next to bottomScore, topScore, profileScore and projectedScore, which really are scores. That invites confusion. rankGap matches its use. convergeGap stays as it is, since it is genuinely a gap used while lowering projectedScore. rankView2 holds the hsRank view of recRow, the estimated-rank row for a local profile. recRankView ties it to recRow and keeps it apart from rankView, which belongs to the listed rows. The focus handling on it, guarded by winCount == 1 and followed by winCount++, stays untouched.

In addScoreRows, the local dotRow holds a go_dotrow only in the first branch. It is then reassigned to a go_recrow or go_row before the rank, country, name and score views are looked up and the row is added to statsTable. Calling it dotRow makes the second half read as if dots were being filled in. A neutral row fits both uses. I considered splitting it into two variables, one for the separator and one for the data row. That would change structure, not just naming, and this pass is meant to be a pure rename. onPostExecute keeps its own dotRow, which there really does hold the separator, so that name stays.

I'm deliberately leaving i, j, uid and z alone, along with the odd-looking fields on activity such as highscoreFlag, tieCount and winCount. Those are shared with other code, and renaming them would spread well beyond this class. They would deserve their own change. The same goes for behaviour I notice on the way, like the swallowed exceptions in onPostExecute. The comments describe them and I'm not touching them here.

Everything I rename is a local, so no caller needs updating within this class. In the related files I'm applying the same treatment to other misleading locals. In Base64, key becomes groupCount and backluv becomes left. shift becomes keep in the fetch task, checkTask becomes fetchTask, and pad1 and pad2 become player2Pad and player1Pad, matching which count each pads. I also rename the parameter of toJson to signature. Because each rename is local or private, the compiler will catch any missed occurrence.

There is nothing new to test. What should hold is that the output is identical. The wait loop should still give up after the same 10000-count budget. The first estimated row should still land 12 past highscoreFlag and the next 22 past it. Own rows should still use go_recrow, with the separator row ahead of them when highscoreFlag exceeds maxScore, and focus should still go to the first matched row only. An existing run over a fixed highscore list, compared before and after, is the right check.